Taking off the Omniveil armor set strips flight from players who could already fly before putting it on, for example players given flight by another mod or a server command. Removing the set should only take away flight that the set itself granted, and leave any pre-existing flight alone. Creative and spectator players are already left alone and should stay that way.

Today, when the set is worn, the tick logic in OmniveilArmorEffects sets mayfly to true if it is false and then calls onUpdateAbilities. When a piece comes off, revokeFlight skips creative and spectator players, but for everyone else it clears mayfly whenever mayfly is set. It never asks whether this mod granted that flight. OmniveilInvincibilityHandler already keeps a FLIGHT_GRANTED set of UUIDs for this purpose, but the set is private there. So this effects path can't share it and revokes flight unconditionally.

Rather than keep a second, separate record here, I'll make FLIGHT_GRANTED public and use it from both classes. That way the two revoke paths can't disagree about who received flight. Keeping two sets would let one class revoke flight the other had granted. When flight is granted, I add the UUID only in the branch where mayfly was false. In revokeFlight, I return early unless removing the UUID succeeds. Because removal happens on the first revoke, a second revoke call from either path does nothing. A test should equip a player who already has mayfly, tick, remove a boot, fire the equipment change event, tick again, and check that mayfly is still true.